The category card's click handling in AdapterCategory is an anonymous inner class that holds a hidden reference to the adapter and is hard to test or reuse. Other screens are moving to named listener classes that delegate to static handlers. This adapter should follow the same pattern, and the click behaviour and tracking must stay unchanged.

Right now onBindViewHolder sets an anonymous View.OnClickListener on cv_all_categories. It calls Callback.onClick_ENTER(view), then openSubCategory(category, view), and calls Callback.onClick_EXIT() in a finally block so every ENTER is paired. That logic is buried in an anonymous class tied to the adapter instance. It cannot be called directly in a test, and it is not consistent with the other adapters, which bind a dedicated listener class that calls a static handler. I'll move the body into a package-visible static method, handleCategoryClick(adapter, category, view), and bind a new AdapterCategoryClickListener(this, category) that calls it.

The ENTER/try/finally/EXIT order has to stay exactly the same, including the comment explaining the finally. The listener class still has to be written. It must hold the adapter and this row's category so a recycled holder opens the right item. openSubCategory stays private, which is fine because the static method lives in the same class. A test should check that ENTER and EXIT are each called once, even when openSubCategory throws, and that the bound category is the one passed on.